The game's timer task in GameScreen reaches every piece of screen state through a set of public static helper methods that take the screen as an argument, plus a private copy of the outer reference. This makes the tick logic hard to read and leaves public accessors that nothing else should use, including ones whose names hide what they do. I want the timer task to read and update the screen's state directly, with the helpers gone, while the per-tick behaviour stays exactly as it is: held-key repeat, time loss, automatic shuffle, game over, repaint and the level banner.

Right now the anonymous TimerTask in the timer setup keeps its own final field, screen, assigned in an instance initializer to GameScreen.this. Every read or write inside run() goes through a static method on GameScreen: getState, isKeyHeld, getPending and decPending, processHeld, getDifficulty, decTime, getShuffles and useShuffle, shuffleBoard, getTimeLeft and setTimeLeft, triggerGameOver, isDirty, setDirty and setRedraw. Each one is a single line that touches a field or calls a method on the screen it is passed. Some names also hide what they call. processHeld actually calls moveCursor, shuffleBoard calls shuffleTiles, and triggerGameOver calls gameOver. Someone reading the tick logic has to jump to the bottom of the class to learn what each call does.

An anonymous inner class can already reach the enclosing instance's fields and methods, private ones included. So the cleanest fix is to have run() use state, keyHeld, pending, difficulty, timeLeft, shuffles, dirty and redraw directly, and call moveCursor, shuffleTiles, gameOver, hasPath, showDialog and repaint without going through screen. After that, neither the screen field nor its initializer block is needed. I could keep the accessors and make them private, but that still leaves the indirection and the misleading names in place, so I'm dropping them completely.

The thing to watch is that none of the accessors was doing more than it seemed. The dec methods return the value before decrementing, and setTimeLeft, setDirty and setRedraw return the assigned value. Every call site in run() ignores those return values, so pending--, timeLeft--, shuffles--, timeLeft = 0, dirty = true and redraw = true are exact equivalents. useShuffle returns a short, and shuffles-- on a short field is still fine. Since count is a field of the task, the count + difficulty * 3 > 40 check stays the same. The order also stays the same: pending is decremented and then compared to zero in that tick, the time check follows, and after that hasPath(2) decides between dialog 15, using a shuffle, or the time-out path that calls gameOver and sets timeLeft to 0. The early returns skip the repaint and the banner check, just as they do now.

One subtlety with unqualified names is shadowing. Inside the anonymous class, a bare repaint, showDialog or hasPath resolves to the enclosing GameScreen only if TimerTask doesn't declare a member with the same name. I expect TimerTask's own members to be run, cancel and scheduledExecutionTime, so there should be no collision. Still, I'll check that none of the bare field names matches a member of the task. count is the only field the task declares, and it's meant to be used as it is.

The accessors are public, so I have to make sure nothing else in the project calls them before I remove them. I expect they were only used by this task, but I'll search for each name to be sure. If some caller shows up, it should switch to the real method or field instead of keeping the static form. The comment above the accessors goes away together with them.

Tests should lock in behaviour, not structure. With state 1 and keyHeld set, moveCursor should run only when pending reaches zero. At difficulty 0 a time unit should be lost on the tick where count goes over 40, and sooner at difficulty 3. With no path and zero shuffles, dialog 15 should appear. With no path and shuffles left, the count should drop by one and the tiles should be shuffled. When timeLeft runs out while a pair still exists, gameOver should be called and timeLeft should end at 0. The level banner, dialog 10, should appear once per level after count goes past 1, with dirty and redraw set.